The single-value scan parameter setters can store values that conflict with AutoUpright. The two-value magnification setter rejects a non-1000 magnification while AutoUpright is on. But the same request made through setIntParameter("MagnificationFS"), through "MagnificationSS", or through the string path for OutputDirection or OutputSize is accepted. So the parameter set can end up contradicting itself depending on which entry point a caller happens to use. These setters should refuse the same AutoUpright conflicts that the combined setters already refuse, and report CONFLICTED_VALUE with a log message.

Right now setMagnificationFS and its MagnificationSS counterpart each check two things before storing. They validate the value, and they refuse any magnification other than 1000 while an OCR language is set. setOutputDirection refuses when an OCR language is present, and it also rejects any magnification at all because it tests hasParameterSet. setOutputSize refuses when an OCR language is set. None of these four looks at autoUpright(). The Javadoc on setMagnificationFS says so outright: unlike the two-value setMagnification, it does not check AutoUpright. The comments on setOutputDirection and setOutputSize say the same. So the gap is known and documented rather than accidental, but it lets a caller get around a rule the two-value setters enforce.

The gap is that the single-value variants check the OCR language rule but not the AutoUpright rule. A comment near the FS check mentions setOCRLanguage and setAutoUpright, which suggests the reverse checks live in those setters. I could pull all the rules into one shared conflict-validation helper that every setter calls. That is tidier, but it would change how setOCRLanguage and setAutoUpright behave too, and I would need to look at them first. The smaller fix matches the pattern already in place: put an autoUpright() guard right after each existing OCR language guard. It logs "conflicted value : AutoUpright = true , X = value" and returns CONFLICTED_VALUE. That keeps the check order the same: the capability and value checks run first, then OCR, then AutoUpright.

Edge cases matter here. For the two magnification setters, 1000 has to stay allowed when AutoUpright is on, so the guard uses magnification != 1000, the same condition as the OCR guard. The doc says 0 means "unset" for MagnificationFS, and 0 != 1000, so whether it reaches the new guard depends on how earlier validation treats 0. I should check that clearing to 0 is handled before the conflict checks, or else decide it is fine for a clear to be refused while AutoUpright is on. OutputDirection and OutputSize have no neutral value, so any value is refused while AutoUpright is on. When both OCR language and AutoUpright are set, the OCR message is logged, because that check runs first.

Beyond the setters themselves, the three Javadoc comments need rewriting to say AutoUpright is now checked, so they don't describe the old behaviour. I should also look at setAutoUpright. If it doesn't already refuse to turn on when an output size, direction, or non-1000 magnification is stored, the order in which a caller sets things would still let a conflict through. That is worth a follow-up look.

Tests should set AutoUpright true and then check several things. MagnificationFS and MagnificationSS should return CONFLICTED_VALUE for a value like 500 but OK for 1000. OutputDirection and OutputSize should return CONFLICTED_VALUE for valid capability values. The container should stay unchanged in each refused case. With AutoUpright false, the same calls should still succeed, which shows nothing else regressed.